The map, game and about-screen tests each repeat the same loop that fires a surface view's fake create and destroy callbacks. The map test also finds its scene layout by doing arithmetic on resource ids. I want one shared way to drive the surface callbacks and a plainer scene-layout lookup, so the tests stay consistent and are less fragile.

Right now openMap, GameTest's opener and the about test in ScreensTest each take the fake SurfaceHolder from shadowOf on their canvas. They call surfaceCreated and then surfaceDestroyed on every registered callback. That starts the view's draw thread and then stops it, while touches still reach the view. The three loops are identical except for the view they act on. All three canvases are SurfaceViews, so I'll move the loop into TestSupport as surfaceCreatedAndGone(SurfaceView), next to idle(). Its doc comment will carry over the note from GameTest. Each caller then drops its SurfaceHolder import.

openMap computes the layout id as layoutScene00 plus iScene times the gap between the two ids. That only works if generated R ids are evenly spaced, which aapt does not promise. I'll pick layoutScene00 when iScene is 0 and layoutScene01 otherwise. This probably assumes the map test only opens scenes 0 and 1, and I still need to check the callers. The existing map, game and about tests should keep passing with unchanged behaviour.